The key-match presenter does not build cleanly against the app's real networking and JSON libraries. It imports classes from packages with unclear short names (b5, dd, td, qb) and calls members like a_2.A, MultipartBody.j and MediaType.d. Nobody can read what these are, and they do not match what the rest of the app uses. The presenter should use the project's actual JSON library, OkHttp, Retrofit and toast helper. Every request must still send the same body, URL query, request code, upload and empty-field messages as it does today.

Today every method in MatchPersenter follows one pattern. It fills a LinkedHashMap with request fields, passes the map through a_2.A, casts the result to e_2 and hands that to ModulesManager.getRequestBody. Then it calls execute with a request code, or in the device-soft-out case it enqueues directly on ProApplication.hermesApi. The upload builds a multipart body with MultipartBody.j and MediaType.d("application/octet-stream"). The ask-question path shows a message through j_2.g and returns early when the title or content is empty. The Call, Callback and Response types come from a package called td. None of these names say what they are. The sibling presenter and ArithmeticRepository have the same kind of imports, and they are moving to fastjson, okhttp3 and retrofit2, so this file has to move with them or it will not line up.

The fix is to point each unclear reference at the library it clearly plays the part of. The a_2.A(map) call cast to e_2 becomes JSON.toJSON(params) cast to JSONObject, since fastjson returns a JSONObject for a Map. MultipartBody.j becomes MultipartBody.FORM. MediaType.d becomes MediaType.parse. The td types become retrofit2.Call, Callback and Response. j_2.g becomes ToastUtils2.show, which MainPersenter also uses for its empty-field check. I could wrap the old names in small adapter classes instead, but that would keep unreadable names in the code. It would also leave this file out of step with the other presenters, so I'd rather do the direct, mechanical swap at each call site.

A few value shapes need care under the new serializer. delCar and getCarSave put a String[] under "carSerialNos". fastjson should turn that into a JSON array, which is what the server expects. The getSoftwarePackage paths put softTypeList in the body and set queryTime from a formatted date string. Integer fields like languageId 7, type 0, platformType and remeberFlag must stay numbers and not turn into strings. getUserCar and getSoftwarePackageDetail serialize an empty map, and the comment says it is still sent as the body, so "{}" must still go out. Key order may matter if the backend checks the body, so I need to confirm that toJSON keeps the LinkedHashMap insertion order.

Outside this file, ModulesManager.getRequestBody has to accept a JSONObject. The other presenters now pass one too, but the signature still needs a look. MainRepository's methods and hermesApi.getDeviceSoftOutFileUrl have to declare retrofit2 Call types. The anonymous callback in the device-soft-out method must override retrofit2's onResponse and onFailure signatures. RequestBody.create(MediaType, File) needs to exist in the OkHttp version the project pulls in.

Behaviour should not change. The request codes passed to execute stay as they are: type, addCar, delCar, editeCar, searchCar, getEasyKeyList, getLastestVCIVerson, getUserCar, -1 and -2. So do the choices of which calls get the signed common query from ParamsUtil. The ask-question path still checks the title before the content, so only one message shows, and it still returns without sending a request.

A test should pin down the JSON produced for a few representative requests. carSerialNos should come out as an array, numbers should stay numbers, and the empty map should produce "{}". It should check that an empty email_title shows R.string.emial_title and makes no request. It should check that the upload builds a form-type multipart body with one "file" part of type application/octet-stream. It should also check that the device-soft-out call hits "api/v1/user/deviceSoftOut/getFileUrl" with the common query appended after "?".